The utilities class AppUtils and the networking singleton CincNetworking are being replaced project-wide by FormatUtils and LocationService. CustomFieldsFragment still calls AppUtils.showShortToast in showError. Until it is moved over, it stays tied to the old helper and blocks finishing that migration.

Right now CustomFieldsFragment imports com.syvalix.cincagent.utilities.AppUtils and uses it in exactly one place. That place is showError, which passes the presenter's message and the fragment's context to AppUtils.showShortToast. Other callers are switching their toast, isNumeric and formatLongDate calls over to FormatUtils, and their CincNetworking.getInstance() calls over to LocationService. This fragment has no networking call, so it only needs the import and the one toast call changed.

I keep the same message and the nullable Kotlin context argument. The other callers pass getActivity(), mContext or view.getContext() in the same way, so FormatUtils.showShortToast probably accepts the same parameters. I should confirm that before building. I also want a project-wide search for any AppUtils references left behind, since further files are part of this migration. A test only needs to check that showError still shows a short toast with the given message.